Logging across the app goes through several separate wrappers (Logging.logger, AppLog and similar). The App class also plants its tree by hand, managing a tree list and an array snapshot under a lock itself. Move every call site, including the sign-out path in ActionDispatcher, onto Timber directly, so there is one well-understood logging facade and no hand-rolled tree management.

In ActionDispatcher the sign-out handler logs "Signing out" through Logging.logger.log. It then enqueues a one-time PrePayWidgetUpdateWorker request as unique work with ExistingWorkPolicy.KEEP and logs "Widget updated" the same way. Elsewhere the project reaches logging through different entry points, such as AppLog.e, AppLog.instance.i and the logging.AppLog forest. The App class plants its injected tree by locking AppLog.trees, adding to it and rebuilding treeArray. That is just a copy of what Timber.plant already does, including the check that refuses to plant the forest into itself. Keeping several facades means setup code that can drift and call sites that behave inconsistently. So I would move everything onto timber.log.Timber rather than unify on one of the in-house wrappers.

Here the change is small. I drop the app.logging.Logging import, import Timber, and turn both messages into Timber.d with the same text. Debug level seems the right fit for these breadcrumbs. The WorkManager enqueue and its KEEP policy stay exactly as they are. Other files need the same treatment: App switches to a Timber.Tree field planted with Timber.plant, AuthSession uses Timber.e, and DispatchLambda uses Timber.i. Once nothing references the old Logging object, it can probably be removed, but that still needs a look. A test could plant a recording Timber tree and check that sign-out emits both debug messages and still enqueues the unique work.